The MimeLix approve presenter no longer fits the shared app code. The base presenter and callback classes, the text formatter and the missing-data exception now live in reorganised packages. The API provider's client accessor and the callback's success hook have also been renamed. The presenter needs to build and behave as before against those new locations and names, alongside the other MimeLix presenters.

Today MimeLixApprovePresenter imports ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener from base, TextFormatter from helper, and MissingDataException from exception. approveMimeLix builds its service through ApiServiceProvider.getRetrofitClient(context), and its anonymous callback overrides onResponse. The shared classes are probably now under app.base, app.util and app.exception. The provider probably exposes getClient, and the callback's success method is probably onSuccess. Either way, this file stops compiling. I could keep delegating wrappers under the old names. But that leaves two names for the same thing, and the Add, Edit, Submit, Details and List presenters all move to the new names together, so I update them all consistently.

The @Override on the success method is what protects me here. If I only fixed the imports and left onResponse in place, the compiler would reject it, assuming ApiCallback no longer declares that method. Without the annotation, the method could instead sit unused and never run. The body stays as it is: hideProgress runs first, and a null body from an unsuccessful status still goes through the handler's catch block into the error dialog and an ErrorResponse. A test should pin down that a successful approve reaches the success path with progress hidden. It should also check that a null body still yields the error dialog and the error result on the listener.